The test helpers cannot yet put a map on disk, so nothing can test the About screen's scrolling credits. The credits paint only over the map screen, state 6. Tests need a minimal map 0 available, so the About, credits and "more games" flow can be covered end to end.

The Ui helper class can build text tables and chunked data through GameHarness.chunks, and it can capture platformRequest URLs. It has no way to supply a map. The About test has to reach screen state 6, because the credits scroll only there. That means a new game and then loading map 0, and map 0 needs maps.bin, shapes.bin, tiles.bin, objects.bin and persobjs.bin to exist. I will add a static helper that writes the smallest valid set rather than ship fixture files. The map is 11 by 14 empty cells with no objects and no tiles. That is a 6-byte header plus three bytes per cell, with the width and height in bytes 1 and 3. Shapes and tiles get the most minimal form I can give, and the object files get two zero bytes. The layout follows jobs.md §10.

Whether a chunked cells block and these tiny shape and tile records really parse still needs a look against the loader. The About test is where that gets pinned down. After the credits start, exitCode must read -1, meaning the map has loaded and no loading bar is left. introOffset must decrease over time, and the step variable must advance once the text has passed.